In RecordActivity, the month-collapsing loop holds the month strings in variables named bking and newking. The names say nothing about what they hold, so the loop is hard to follow. Rename them to show that they are the previous entry's month and the current entry's month. Behaviour must stay exactly the same.

The method takes the first TimedValue's timestamp and formats it with a "yyyy-MM" SimpleDateFormat, then removes that entry from the caller's list. It walks the rest, formatting each timestamp the same way. When the month string matches the one held from the step before, it drops the last result element and adds the current value. Either way, the held string then becomes the current month. The names bking and newking hide all of this; it is unclear what "king" is meant to mean. Calling them lastMonth and month says plainly that each entry is compared with the one just before it, which the existing comment already stresses.

This is a rename only, inside one method, with no change to logic, comparisons or the call to arr.remove(0). Nothing outside these locals should reference them, so no other file needs to change. An existing test of the month collapsing, if there is one, should still pass unchanged. It should cover two entries in the same month, where only the later one is kept, and a change of month, where both are kept.